The deprecated `inflate` overloads of the reward-detail decide-button binding wrap `ViewDataBinding.inflateInternal` in an explicit cast to `ItemListRewardDetailDecideButtonBinding`. The cast adds noise and probably draws redundant-cast warnings. These methods should read like the neighbouring bindings being tidied the same way, with no change to what callers get back.

Both deprecated `inflate` overloads pass `R.layout.item_list_reward_detail_decide_button` to `ViewDataBinding.inflateInternal`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Each casts the result to the binding class. The casts are only redundant if `inflateInternal` lets the return type be inferred from the call site. That is probably the case, since it would be a type-parameterised method bounded by `ViewDataBinding`. I still need to confirm this, because without it the uncast calls would not compile. I am dropping the cast rather than changing the declared return type, because callers rely on getting the concrete binding class.

Runtime behaviour should stay the same. With an inferred generic return, the compiler probably still inserts a checked conversion at the return. A layout that stops generating this class would then still fail with a cast error rather than silently. The leading comment about when the cast holds now describes an implicit conversion, and its wording still needs a look. The same edit belongs in the other bindings' `inflate` methods, such as `ItemListRewardDetailBinding`, `ItemListRewardDetailHeaderBinding`, `FragmentReviewBinding` and `FragmentIssueViewerHideBarBinding`. A test should check that both overloads still return an `ItemListRewardDetailDecideButtonBinding`, and that the no-parent overload leaves the root view unattached.